The OTP verification screen has a misspelled task class, GetVeraificationCode, and needless one-use local variables before each execute call. The same misspelling and the same habit also appear in the login and registration screens. The code should read cleanly and use correct names. Behaviour must not change.

In OtpVarificationActivity, onClick builds a UserVerification into a local called varification and then calls execute on it. The resend-OTP case does the same with a GetVeraificationCode stored in var. Neither local is used again, so I can call execute directly on the new instance. The inner AsyncTask class and its constructor carry the typo "Veraification", and I am renaming both to GetVerificationCode. The fields, the Activity reference and the status default of Common.ErrorMessage stay exactly as they are.

LoginActivity has its own inner GetVeraificationCode with a matching call site, so I am renaming it there too for consistency. Each class is nested in its own activity, so the renames do not clash. I am leaving the activity name itself alone, even though "Varification" is also misspelled. Renaming it would likely ripple into the manifest and intents, and that needs a separate look. Since this is a pure rename, a test only needs to confirm that resend and verify still start their tasks as before.